Several Compose screens, including this one, declare icons, text styles and a plain background shape through cryptic types and fields such as `n3.f_2`, `k4.q0_2` and `h3.i0_2.a_3`. Nobody reading the code can tell that a local is an icon vector or a text style, or that a background uses no rounding. That makes these already dense screens hard to review and easy to get wrong when edited. The wanted outcome is that these locals and arguments read as the standard Compose types and the standard rectangle shape, with no change to what is drawn.

In this lambda class, each branch pulls values from `AppIcons` and `AppTypography` into locals with unclear type names. The chat and info sheet items, the audience kind icon and the chevron are typed as `n3.f_2`. The body, caption, title and emphasized styles are typed as `k4.q0_2`. The `@handle` style comes from a static `k4.q0_2.a(...)` call that copies the caption style with one field changed. The card background in the audience list also passes `h3.i0_2.a_3` as the shape of its background modifier, and is clipped and bordered with `x1.e_2.b(cornerRadius)`.

The underlying need is readability. These values are plainly an `ImageVector` (they are drawn through `l2.n_2.b` with a tint and a size) and a `TextStyle` (they are the style argument to `l2.d2_2.b`). The shape argument is the rectangle shape. The other files that change alongside this one make the same swaps: `UiComponents.actionButton` now takes an `ImageVector`, and a stray `text.TextStyle` import gives way to `androidx.compose.ui.text.TextStyle`. So I am bringing this file in line. I add imports for `ImageVector`, `TextStyle` and `RectangleShapeKt`, and I retype every local that held one of these values.

For the shape I call `RectangleShapeKt.getRectangleShape()` at the call site. I don't keep a field reference under a new alias. The point is that the card background visibly has no rounding of its own, while the rounding comes from the surrounding `clipToShape` and `border` calls with the corner radius. That matches how the sibling files handle the same pattern in `WhisperComposables` and `MediaComposables`. For the `handleStyle` copy I keep the static `.a(...)` call and its bitmask unchanged and only change the receiver type to `TextStyle`. Renaming it to a named `copy` call would mean reworking the default-argument mask, which is outside this tidy-up.

Everything else stays as it is: the group keys passed to `startReplaceGroup`, the `changed` flags, the text arguments, `l2.d2_2.b`, `l2.n_2.b`, `x1.e_2.b`, `h3.r_2.f` and the comments about the null `recoveryEmail`, the paused-mail warning and the `@null` handle. Those names are still unclear, but this change is limited to the icon and style types and the rectangle shape. Where behaviour looks questionable, such as the missing icon case for a fourth `AudienceKind` or the info action that compares only `sixth`, I leave it alone. This is a type-level change.

The edge cases are all about type agreement. `AppIcons.chat`, `info` and `chevron`, and the icons picked per `iconOrdinal`, must actually be declared as `ImageVector`. `AppTypography.body`, `caption`, `title` and `label` must be `TextStyle`, and so must the return of `TextStyles.emphasized`. Otherwise the new locals won't compile, so I still need to check those declarations and those in the files not yet touched. I also need `h3.i0_2.a_3` to be exactly the rectangle shape and not some other `Shape`. If it were anything else, swapping in `getRectangleShape()` would change the card's background clipping. It probably is the rectangle, given how it sits under an explicit clip, but I'll confirm before relying on it.

The build is the main check, since the retyped locals will fail to compile on any mismatch. Beyond that, a screenshot or UI test of the recovery-email settings, the audience list card, the rename sheet and the viewer action sheet should show identical rendering before and after. That covers the card's rounded border over its background, the muted caption colours and the single-line `@handle` text.